In the shoufa edit dialog, the two team player lists show no players, and tapping a player does nothing. The dialog should show team A's and team B's sign-in entries in their lists. Tapping an entry should go through the existing item-click handling, so that starters can actually be edited from this dialog rather than it being a dead screen.

Right now the dialog creates mTeamAAdapter and mTeamBAdapter and sets their status to 514, but nothing attaches them to the two ListViews in the dialog's layout. The dialog also implements AdapterView.OnItemClickListener, but it is probably never registered on those lists. On top of that, onItemClick switches on R.id.rv_master_team and R.id.rv_guest_team. Those ids probably belong to another layout, so even a registered listener would never match the parent ids here. The lists in this dialog are dialog_shoufa_edit_team_a_rv and dialog_shoufa_edit_team_b_rv.

I'll look up both ListViews with findViewById on mBinding.getRoot(). Then I'll set each adapter on its list, register `this` as the item-click listener on both, and switch the cases to those two ids. Team A then still maps to 515 and team B to 516 in responseItemClick. I'm using findViewById instead of the generated binding fields. That avoids depending on what type or field name the binding gives those views, though it would be tidier to use the binding fields if they turn out to be ListViews. I need to import android.widget.ListView.

A test should check that both lists show their adapter's rows. It should also check that a tap in each list calls responseItemClick with the right SignInDetail and code. A tap while mCall is null should do nothing.